Each time a new query result is shown in the VPM1 query result panel, the part, father and object sheets gain another action listener registration. Actions then fire the panel's handler several times. Every shown sheet should hold exactly one action listener registration, however many queries are run.

When a result is shown, the panel first detaches itself as an adjustment listener from each sheet's scroller bar. It then clears the sheets and, for each sheet that has results, adds itself again as both adjustment listener and action listener. The adjustment side is balanced, but nothing ever removes the action listener. So every refresh stacks one more registration on partSheet, fatherSheet and objectSheet, and actionPerformed runs once per past query. The clean fix is to mirror the existing pattern: call removeActionListener(this) on all three sheets next to the scroller removals. Then the later adds leave one registration each, and the comment above the add calls needs to say that for both listener kinds.

This is probably fine even when a sheet was never registered, as long as removeActionListener tolerates an absent listener. That still needs a check on the sheet class. The father and object branches probably add their action listeners the same way as the part branch, which I should confirm. A test should show two results in a row, trigger one action on a sheet, and assert the handler runs exactly once. It should also check that a hidden sheet gets no callback.